The permission-denied dialog's click listener builds the "application details settings" intent by hand in two places. In one branch it launches the intent for a result from an FbFragmentActivity. In the other it launches it as a new task from the application context. The two copies of the package-URI construction can drift apart, and the listener reaches into the settings opener's internals (context provider, launcher reference) that it should not need to know about. I want the settings opener to own the intent-building and plain-launch logic, with the user-visible behaviour of both paths unchanged.

Right now the click handler pulls an AppSettingsOpener from InjectionUtils.getSettingsOpener(request.settingsOpenerRef) in both branches. It creates an intent with action "android.settings.APPLICATION_DETAILS_SETTINGS" through AndroidUtils.newIntent and sets its data to a "package:" URI. That URI is built with StringUtil.concat, the package name coming from CollectionFactory.toContext(launcher.contextProvider). When the activity is an FbFragmentActivity, it calls startForResult with request code 111 and registers a SettingsResultListener. Otherwise it also adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and calls launcher.start with the app context. The package-URI logic is duplicated, and the listener depends on the opener's fields.

I'll move the intent construction into a static AppSettingsOpener.buildIntent(launcher) so the for-result branch can still get a plain intent (no NEW_TASK flag) and hand it to startForResult itself. That branch has to keep its own launch because it needs the activity, the request code and the result listener. The fallback branch collapses into an instance open() on the opener, which builds the same intent, adds FLAG_ACTIVITY_NEW_TASK, and starts it with the application context. I considered having open() cover both cases, but the result-listener registration is specific to this request. That belongs here, not in the opener.

Once this is done, AndroidUtils, CollectionFactory, StringUtil and Uri are no longer used in this file, so those imports go. Context is still needed elsewhere. The opener class needs the two new methods, and open() must keep the NEW_TASK flag: starting from a non-activity context without it would fail. A test should check that buildIntent yields the right action and "package:<name>" data with no NEW_TASK flag. It should also check that open() launches with that flag and the app context, and that onSettingsOpened still fires after the fallback path.